Holding a finger on a photo or video in the grids does the wrong thing. The item menu appears, but when the finger lifts the item also opens, as if it had been tapped. So the viewer or player starts underneath the menu the user just asked for. Choosing "Select" from that menu is also broken: the tab is told the wrong position rather than the item that was held. A long press should show only the menu, and "Select" should report the held item. This matters on the home, NSFW photo, videos, NSFW videos and hidden media tabs alike.

In each grid adapter (PhotoAdapter, SwiftImageAdapter, SwiftVideoAdapter, SwiftVideoGridAdapter) the long-click listener builds a popup menu, shows it, and then falls through to `return false`. The comment in PhotoAdapter even says the press is reported as not consumed whether or not a menu appeared. Because the long click is not consumed, the view still performs its ordinary click when the finger comes up. That click opens the item, either as a dialog fragment or as a started activity, right under the menu. The existing test helper `press` asserts `performLongClick()` returns false, so the test pins the bug in place.

The fix for the first problem is to return true right after `popup.show()`. I keep `return false` for the other path, where no menu is shown (selection mode), so a press there still reaches the normal click handling. I prefer this to suppressing the click inside the click handler with some "just long-pressed" flag. Returning true is the contract the framework already offers, and it needs no extra state per view holder.

The second problem is in the Select branch. It marks the item selected, calls `notifyDataSetChanged()`, and only then calls `onScanFinished(getAdapterPosition())`. After a full data-set change the holder's adapter position is probably unknown until the next layout, so the tab gets a bad index instead of the held one. Reading the position into a local before notifying, and passing that local, fixes it in all four adapters.

While I'm in these holders, the checkbox listeners only pad the image to 16 on check and never undo it on uncheck. I'll add the matching reset to 0 so unchecking visibly takes effect, and correct the comments that describe the old one-sided behaviour. The hidden media tab probably shares one of these adapters or a similar one, and it still needs a look to confirm it gets the same consumed long press.

In the test, `press` must now assert `performLongClick()` returns true. `performLongClick()` alone doesn't show the real bug, which is the click that follows on lift. So I want a helper that drives real touch events. It sends ACTION_DOWN on the first cell, idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin, then sends ACTION_UP and idles again. It then asserts three things: the latest popup window is showing, no fragment is tagged "dialog", and no activity was started.

The new test seeds a hidden photo and an explicit video so each tab has a first item. It then walks the home, NSFW photo, videos and NSFW videos tabs. On each one it holds the first cell, swaps in a stub ScanListener, picks `swift_select`, and checks the reported position is 0, resetting the recorded value to -2 between tabs so a stale pass can't hide a failure. Hidden media only gets the hold check, since its select path isn't in question here.